Right now the approval workflow console under /myconsole/myflow seems to trust any logged-in user. Someone who is not an approver for a task should not be able to claim it or complete it, and a complete attempt must not move the article out of its "flow" state. Such a user's finished list should also show none of the other approvers' work. Wanted: claim and complete answer 403 for a user who has no business with the task, and that user's finished list comes back empty. This matters because an approval step that anyone can sign off is not an approval.

The existing test logs in only as admin. It submits two articles, p1 and p2, for approval, then claims both tasks, completes p1 as approved and p2 as returned, and checks the finished list. Nothing in it shows what happens when another console user touches these endpoints. I want to pin that down with an ordinary user: a clerk account inserted straight into t_user with "insert ignore", so the test can run again, and then logged in through WebClient.

The clerk should get 403 at two points. The first is claiming p1's task before admin claims it. The second is completing p1's task after admin holds it, sending the same parameters admin later uses ("success" true and an opinion). After the refused complete I check that t_web still reads "flow" for p1. A refusal that still advanced the process would be worse than no check at all. Admin then completes both tasks, having claimed them comma-separated between the clerk's two attempts, with the existing assertions. That shows the clerk's attempts left nothing behind. The endpoints probably need a check of the current user against the task's candidates or assignee, not just a login check. The related tests for hot words, taboo words and fragments expect 403 in the same way, so I should probably follow whatever refusal convention they use.

For getFinishedList I expect "[]" rather than 403. The clerk may use the page, but the list has to be filtered to tasks he himself handled, not return every finished task. Admin's list must still contain p2, and it is asserted just before. I still need to look at how the claim handler walks a comma-separated ID list, so that a refused ID does not leave the earlier ones half claimed.